The task-status list code reads Task state through one-letter methods such as s(), u(), w() and i(). Nobody can tell at a glance what a status check or result read does, so the code is hard to review and risky to change. It should use the Task API's descriptive names for result, cancellation, fault and continuation, with the same behaviour.

In setTaskStatus the code reads the status list with task.s(), chains TaskStatusHelper.fetchUsers with .i(...), and inside the continuation treats u() or w() as failure before passing s() to applyUserNames. A later handler does the same u()/w() check after cancelTimeout(). The behaviour is fine; the problem is readability. I map s() to getResult(), u() to isCancelled(), w() to isFaulted() and i() to continueWith(). This matches the s(), u() and w() mapping used in the neighbouring views such as AllGroupsListView and SaveUploadTask, so the Task API reads the same across files. I leave the control flow alone: the null-or-empty check still leads to showEmptyState, and cancelled or faulted tasks still show the empty state.

The risk is a wrong mapping. For example, mixing up isCompleted with isFaulted would send failures down the success path. A test should check that an empty or null status list shows the empty state without calling fetchUsers, and that a faulted or cancelled user lookup shows the empty state rather than calling applyUserNames. I also need to check the other chained calls, such as l and x elsewhere, when I rename them.